The Android UI tests, such as AppShellTest, are named and documented after journey numbers like "J9", "J10" and "J11". The tests depend on an outside numbering scheme that a reader has to look up to know what a test covers, and the numbers go stale as journeys are added or reordered. The test names and their doc comments should describe the behaviour they check, without the journey codes, so that test reports and the code can be read on their own.

Every test in AppShellTest carries a journey code twice. It appears in the method name, as in j9SecurityLockUntilCheckedAgain, j10TabsSwitchAndKeepTheirState, j11Profile and j12GuestClaimsAccountThenWithdraws. It appears again as a prefix on the KDoc, as in "J9:" and "J12:". The rest of each name and comment already says what is checked: the security lock overlay, tab state, the profile screen, and a guest claiming the account before withdrawing. So the code adds nothing a reader needs. It only points at an outside list that can drift away from the tests.

I'll remove the prefix from each method name and lower-case the next letter, which gives securityLockUntilCheckedAgain, tabsSwitchAndKeepTheirState, profile and guestClaimsAccountThenWithdraws. I'll also drop the "Jn:" from each comment and capitalise the sentence that remains. I'm not rewriting the descriptions. They are already specific, and keeping them as they are makes the change easy to review. The bodies stay exactly as they are, so the behaviour under test does not change.

The same cleanup belongs in the sibling test classes (DashboardTest, EarnTest, CashoutTest, RewardsTest and others) so the suite stays consistent. That includes class-level comments that list journeys, and prefixes such as "J13 rules:", which become "Rules:". These are JUnit methods found by the @Test annotation, so renaming them should not break anything. I should still search for any references to the old names, such as CI filters or docs, and for other leftover "J" codes. There is nothing new to test. The existing tests should still run and pass under their new names.